The wrapper flow and collector classes name their stored fields with backtick-quoted identifiers like `$this$specialFilter`. These names are hard to read, awkward to type and say nothing about their role. They should get plain, descriptive names with no change in behavior.

MuteStatusErrorFilterFlow keeps its wrapped flow in a public property named `$this$specialFilter`. Its collect method collects that flow through a MuteStatusErrorFilterCollector, which forwards only HiActionResponse.Fail values. The name needs backticks, includes dollar signs, and mentions a "specialFilter" that does not help a reader. It is really just the source flow, so I'll call it upstream. UpdateErrorFilterFlow, MuteModeMapFlow and DifferentVolumeRangeFilterFlow follow the same pattern and get the same rename. On the collector side, the wrapped downstream FlowCollector fields become collector, which matches the parameter name already used in collect.

This is only a rename. The filtering and mapping logic, the return types and the expression-bodied collect all stay as they are. The property on MuteStatusErrorFilterFlow is public val, not private, so any code that reads it by its old name probably has to be updated, and I still need to search for such uses. A simple test that a mixed stream yields only the Fail responses is enough to pin down that behavior has not changed.